In RefectoryBusiness, editUserCol and editUserGer each declare a local User, assign it the result of userDAO.getById, and never read it. The compiler and IDE warn about these unused variables. The methods should read cleanly and drop the warnings while still behaving as they do now.

Both methods start by creating a throwaway User, overwriting it with userDAO.getById(u.getUserId()), and then ignoring it. They set the argument u on the refectory through setUserC or setUserG and call refectoryDao.edit(r). The comment above says outright that the fetched user is not used. The cleanest fix would be to delete the lookup entirely. However, that call may do something the method depends on: it can throw CommunicationFailureDataBaseException, and it might touch session or cache state. So I keep the getById call as a bare statement and drop only the variable and the pointless new User(). The behaviour and the exception path stay the same.

The same unused-variable tidy-up fits the other classes that carry dead locals. For a test, I want to check that after editUserCol and editUserGer, the refectory holds the passed-in user and edit is still invoked. A lookup failure should still propagate as before.